The voucher check on the settings screen is typed loosely: its background step takes and returns plain objects and casts them, unlike the trigger tasks being tightened up alongside it. Worse, when a code is rejected the user only gets a toast, and the code is handed on as if it were submitted. They should instead get the entry dialog back with their code in it, so they can fix it.

VoucherCodeTask extends a raw ServiceTask, so doInBackground receives Object[] and casts it to String[], and onPostExecute casts its Object to Integer before calling handleVoucherResult. Every sibling task (TriggerDeleteTask, TriggerSaveTask, TriggerLoadTask, ToggleTask) is gaining real type parameters, so I give this one String params, Void progress and Integer result. Then doInBackground takes String... codes and passes them straight to checkVoucher, and onPostExecute receives an Integer with no cast. The existing comment still holds: the result is unboxed when compared with 0, so checkVoucher must never return null. The client call in checkVoucher becomes lookupValue instead of validateVoucher. The client is being reworked with the request and model classes, so I still need to confirm that lookupValue exists there and returns a non-null Integer result code.

The rejection branch is the behaviour change. It shows the invalid-code toast and then calls activity.onVoucherSubmitted(voucherCode), which treats a rejected code like an accepted one. I replace that with activity.showVoucherDialog(voucherCode), so the dialog comes back pre-filled and the user can correct the code. I need to check that the activity has showVoucherDialog taking a string, and that the progress dialog is dismissed before the entry dialog reopens. A test should pin three things: result 0 takes the accepted path; any non-zero result shows the toast and reopens the dialog holding the same code; and onVoucherSubmitted is not called on rejection.